The merch tab of the collection screen no longer lines up with the shared collection code it is built on. The base collection fragment, the collection adapter, the merch view model and the details view have moved to different names and signatures, so the merch fragment does not compile against them while the badges, albums and rewards fragments are being brought in line. I want the merch fragment updated to the current API so the project builds again. It should keep its existing behaviour: list loading, re-fetching after sync, and opening details when a merch image is tapped.

Today MerchFragment is written against an older shape of its collaborators. It passes its view model class to BaseCollectionFragment under the name viewModel. It overrides handleOnItemClicked with a non-null String. It builds CollectionAdapter with isPublicProfile, stamp and onBadgeImageClicked, and calls isPublicProfile() as a function. It reads merchListLiveData, merchLiveData and areMerchSynchronizedLiveData as properties, and calls openBadgeDetails with badgeImageUrl. None of those names match the collaborators any more. The base class now takes clazz, declares a nullable click id and exposes isPublicProfile as a property. The adapter takes isPublicCollection, type and onMerchItemClicked, and the details view takes photo.

I could adapt the collaborators back to the fragment, but the sibling fragments are being moved onto the same new names. BadgesFragment, AlbumsFragment and RewardsFragment now use the isPublicProfile property, BadgesFragment uses the new adapter parameter names, and BadgesFragment and AlbumsFragment take a String? click id. Bending shared code for one tab would split the API, so I change only the call sites here. The view model's live data will be reached through its getter functions, getMerchListLiveData(), getMerchLiveData() and getAreMerchSynchronizedLiveData(), and I leave the observer bodies alone. That keeps the consume-once event handling and the sync branch that re-fetches on true and stops loading on false.

The one real edge case is the nullable id. BadgesFragment guards with id?.let before calling its view model. I pass id straight to getMerchById. That only compiles if getMerchById accepts a nullable id, so its signature still needs a look, and so does what it does with null. The adapter is still created only when collectionAdapter is null, so rebuilding the list on resume or sync keeps replacing data rather than views.

Beyond compiling, a test should confirm three things. Tapping a merch image still reaches handleOnMerchImageClicked through the renamed adapter callback. A merch emission opens the details view with merch.image as the photo. A sync value of true triggers a fresh list load. It should also check that a public profile passes true into the adapter's isPublicCollection.